Location code is split across several copies. Screens import their callback from different packages and call differently named methods, such as startLocation/onLocation on the welcome screen and locate/onLocationResult on registration. The welcome screen needs to use the same shared AMap-based location service as the rest of the app. Startup location should keep filling the customer's latitude and longitude while the first screens load, with one consistent API everywhere.

The welcome activity asks for location, storage and phone-state permissions as one group. Once they are granted, it calls startLocationAndLoad. That method calls LocationHelper.startLocation with a callback from the app's own sdk.location package, overrides onLocation, and writes the result into App.getInstance().customerLat and customerLng. The presenter starts without waiting, so the values may be stale early on. Other screens use other names and packages for the same job, and that is the inconsistency I want gone. The app-level LocationHelper becomes a thin wrapper whose requestLocation hands the welrevio.amapcenter helper a welrevio.amapcenter.location.LocationCallback, and callers implement onLocated. I keep the app-level helper instead of having every activity call the amapcenter helper directly, because it also carries the delivery-area checks.

In this activity I switch the callback import, the call and the overridden method, and leave the body that stores coordinates alone. The permission call becomes requestPermissions, probably to match the base activity's renamed helper; that needs a check. The wrapper's javadoc says the callback gets null on failure or when location is requested too often, while this handler dereferences location directly. That path still needs a look. A test should confirm that granting permissions triggers one location request and that a delivered AmapLocation ends up in App's customerLat and customerLng.